Several screens cast the result of findViewById to the expected widget type, e.g. (GridView) and (Button) in ColorPickerDialog. These casts are now redundant, and lint and IDE warnings flag them. Remove them everywhere so the code reads cleaner and the warnings stop, with no change in behaviour.

In ColorPickerDialog's onCreate, the GridView and the clear Button are fetched with explicit casts on findViewById. Newer Android SDKs declare findViewById as generic, returning the type the caller asks for. That makes the casts noise that tooling reports as redundant. I'm removing them and assigning straight to the typed locals. The inferred type is the same one the cast named, so a wrong view type still fails at runtime with a ClassCastException, just as before. The showClearButton branch and the listeners stay as they are.

The same cleanup belongs in the other view-lookup sites: FileChooserActivity, DTPicker, Help, DragListView and PrivacyAndTermsView. Where a cast only existed to call setVisibility, as with the LinearLayout cases in FileChooserActivity, no target type is needed, so the LinearLayout import becomes unused and goes too. This relies on compiling against an SDK with the generic signature, which I should confirm in the build config. There is no new behaviour to test. A build with no new warnings, plus the dialogs still opening correctly, is enough.